The menu option classes, such as GWDMMenu, GWDMAide and GWDMOption1, give their boolean constructor argument a different name in each window. Some names, like ajouterEspacePrefixe, actif or modeAffichage, suggest a meaning the flag probably does not have. The parameter should carry one consistent, accurate name across all windows, so readers can tell what the flag controls when they build menus.

Every nested WDOptionMenu subclass here takes a boolean and hands it straight to the WDOptionMenu constructor, either alone or followed by true. Only the parameter name varies: ajouterEspacePrefixe in this window, and in the others p_option, actif, modeAffichage, parametre1, valEcoute, p_IsOptionPrincipale, initial, pWD_Herite and z. Judging from how it is used, the flag most likely says whether the option has sub-options. So I am naming it sansSousOption everywhere. I'm renaming it rather than adding a comment or a wrapper constant because the name is the only thing a reader sees at each call site, and a single name across files also makes searching easier.

Only the parameter name changes. Each super call still gets the same argument in the same position, and the extra true stays wherever it was, so behaviour does not change. The callers, such as new GWDMMenu(true), pass arguments by position and need no edit. The other windows' option classes get the same rename, including the _SUB0 sub-options. Since the behaviour is the same, a compile plus a check that the menus and sub-menus still open and respond as before is enough.